In the sessions list fragment, the names around the delayed reload are misleading. The field holding the delayed reload work is named as if it were a handler, and it sits right next to the real Handler field, mHandler. Inside that work, the loop variable over the adapter list is named as if it were a query provider, yet the loop calls getQueryProvider() on it. Anyone reading the debounce logic can mistake one object for another. The names should say what each object is. Behaviour must stay exactly the same.

The fragment debounces reloads when the selected date or filters change. It keeps a Handler in mHandler and a Runnable in a field called restartLoaderHandler. On each change it removes any pending callback for that Runnable, builds a new Runnable, and posts it with a 200 ms delay. The comments say this merges quick taps into one reload. When the Runnable runs, it takes the list from getQueryProviderVector() and loops over it with a variable named queryProvider of type CustomSimpleCursorAdapter. For each entry it builds a SQL selection: a start-time window, parent is null, optional recommended, track and type clauses. It writes that string into queryProvider.getQueryProvider().query and restarts the loader with an incrementing id.

The trouble is only in the names. restartLoaderHandler is not a Handler; it is the Runnable the Handler posts, and the two names read almost the same in calls like mHandler.removeCallbacks(restartLoaderHandler). The loop variable is worse. It is an adapter, and the real query provider is what getQueryProvider() returns from it. That gives the chain queryProvider.getQueryProvider(), which reads like a provider asking for a provider. I will rename the field to restartLoaderRunnable and the loop variable to cursorAdapter. Then mHandler.postDelayed(restartLoaderRunnable, 200) and cursorAdapter.getQueryProvider().query say what they do.

I thought about also renaming getQueryProviderVector(), since it returns a List of adapters and not a Vector of providers. That method is probably declared on ListViewFragment or used by other subclasses, so renaming it would reach past this file and needs its own look. The same goes for the getQueryProvider() accessor on the adapter class. I will keep this to local names that only this file uses. The field is private and the loop variable is local, so nothing outside the class can depend on either.

For edge cases, the removeCallbacks call has to keep pointing at the same field that is reassigned and then posted. Otherwise a pending reload from an earlier change would not be cancelled, and rapid taps would trigger several reloads. I need to rename every use in the method: the removeCallbacks call, the assignment, and the postDelayed call. I should also search the rest of the class for any other reference to restartLoaderHandler, for example cleanup in an onPause or onDestroy, and rename those too. Inside the Runnable, both uses of the loop variable change together: the recommended-section check on sectionColumnName and the assignment of the built query. The loader id counter i and SessionsListViewFragment.this stay as they are.

Since behaviour is unchanged, the test to care about is one that covers the debounce. Two date changes within 200 ms should give exactly one round of restartLoader calls, with ids starting at 0 in adapter order. A query built for a recommended section should still include the recommended=1 clause. If a compile and that test both pass, the rename is complete.